The realtime multiplayer client exposes its disconnect hook as onDisconnected2, an unclear name with a stray numeric suffix. It is easy to confuse with the base class's onDisconnect and it reads like a leftover. Outside code such as the services sign-out path has to call it by that odd name. The hook should be named onDisconnected so the intent is obvious at every call site. Behaviour must stay exactly the same: the base state still resets and the debug log line still appears.

Right now the client has a public method onDisconnected2 that calls super.onDisconnect() and then logs "onDisconnected()" at debug level. So the log message already uses the name I want, and only the method name carries the "2". Inside the class it is called from several places. Two are the cancel branches of the select-players and invitation-inbox results. One is the tail of the leave-room path, which notifies the game right away without waiting for the leave to finish. The others are the player-loaded callback that resets state once myPlayerId is set, the game-problem dialog path, and onLeftRoom in the room update listener. All of them should keep doing the same thing, so each call just follows the new name.

I'm doing a plain rename rather than adding a forwarding alias or merging the logic into an override of onDisconnect. An alias would keep the confusing name alive. Overriding onDisconnect itself would change dispatch for any code in NetClient that calls onDisconnect, and I'd need to check that before doing it. Keeping a separate method that delegates to super.onDisconnect() leaves the call graph as it is. I still need to confirm that NetClient doesn't already declare an onDisconnected with a different meaning or signature, because the new name would accidentally override it.

Outside this class, GoogleServices calls multiplayer.onDisconnected2() during sign-out, between leaderboards.onSignedOut() and saveGame.onSignedOut(). That call has to switch to the new name too, and I'll search the project for any other callers or reflective references. No behavioural test is needed beyond compiling. If there is a test for the sign-out or cancel paths, it should check that the NetClient disconnect state is reached just as before.